Across the activities and adapters, `findViewById` results are still explicitly cast to their view types, and a few spots carry similar redundant code, such as `""+` string concatenation and an unneeded `(float)` cast. The IDE flags all of these. The code should read cleanly without the redundant casts and the warnings, and behaviour should stay the same.

In MainActivity, `navigationView`, `spinner` and `flatSpinner` are all assigned through explicit casts such as `(NavigationView) findViewById(...)` and `(Spinner) findViewById(...)`. Nearby, `homeLayout` and `imgReportType` already use the cast-free form. Since `findViewById` is generic and infers the type from the assignment target, the casts are noise and trigger "redundant cast" lint. I'll drop them so the file is consistent. The target types stay the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Only the explicit cast is gone.

The same cleanup belongs in the other activities and in the adapter view holders, which use `v.findViewById`. While I'm there, I'll also fix the `""+` concatenations around `decimalFormat.format(...)`, which already returns a String. The `(float)` cast on `billList.size()` is unneeded because `totalUnits` is presumably a float already. That still needs a check, since removing the cast from an int division would change the result. No new test is needed beyond confirming the build compiles and the screens inflate as before.